The mortgagor ("accountant") header on the personal center page no longer lines up with its layout. The header layout's view ids now follow a prefixed naming scheme shared with the customer-service header. The generated binding for this view therefore exposes different field names, and the header class stops building. Until this is fixed, the screen cannot show the user's name, avatar, house-coin balance or favourite counters, and its buttons do nothing. The header should behave exactly as before under the new ids: same texts, same click targets, same fallback to "0" on errors.

Today the header view does three things through its binding, `accountantBinding`. In `bindClickListeners` it calls `getMyHouseCoin` and `loadHouseCounts`, then registers itself as the click listener on nine views: the coin label, photo, setting icon, login name, and the five favourite sections (new, house type, info, rental, second-hand). `loadHouseCounts` subscribes to a `FavoriteStats` call. On success it puts the five counts into their number labels, and on any error it sets all five to "0". `getMyHouseCoin` sets the user name and avatar from `GlobalSPUtils.getUserInfo()` and makes the coin label visible. When the currency call returns a non-null `CurrencyInfo`, it formats "我的房币: %1$s" and also stores the balance under "myCoinsNum".

The problem is purely one of naming. The binding's field names come from the view ids in the header layout. Those ids have probably been renamed to a typed, prefixed form: `tv_`/`iv_` for single widgets and `user_my_…` for the favourite sections and their counters. So the generated fields are now things like `tvMineCoin`, `ivPhoto`, `ivSetting`, `tvUserLogin`, `userMyNewLayout` and `userMyNewNum` in place of `coin`, `photo`, `newLayout`, `newNum` and so on. The customer-service header already reads its counters through the `userMy…Num` fields, so the two headers evidently share the new ids. Every reference in this class has to follow.

I could keep the old ids in this layout, or reach the views with `findViewById`. Keeping the old ids would split the two headers back onto different names for the same widgets and undo the point of aligning them. Falling back to `findViewById` throws away the typed binding the class already relies on, and it would hide a mismatch until runtime instead of at compile time. Renaming the field references is mechanical and keeps the compiler as the check: any field I miss simply will not build.

Behaviour must not move. The nine views that get the click listener stay the same nine, only under new names. The success path still maps new, second-hand, rental, collect and layouts counts to the matching labels, and the error path still writes "0" into all five. The name, avatar, coin visibility, the coin text format and the "myCoinsNum" write all stay as they are. I need to watch the pairing carefully, for example `getCountCollect` going to the info counter and `getCountLayouts` to the house-type counter, so that no counter lands in the wrong label during the rename.

The rename also reaches beyond the binding fields. The `onClick` implementation probably dispatches on `v.getId()` against `R.id` constants, and if so those constants carry the old id names and need updating too. That still needs a look. Any other code that inflates this layout or refers to its ids by `R.id` needs checking in the same way. The customer-service header already has the matching counter rename.

For verification, the project should build cleanly with no references to the old field names left. On the screen, tapping each of the nine views should reach the same handlers as before. A successful stats call should fill the five counters with the right values, and a failing call should show "0" in all five. The coin label should be visible and read "我的房币: " followed by the balance, with that value also saved under "myCoinsNum".